The import screen's expense edit dialog and its save button keep the edited row and the CSV edit screen in an opaque holder of type p0_2. Its two untyped fields are named a and b, and every caller has to cast them blindly. The holder should say plainly what it carries, the row and the screen listing it, so the save and category-picker code can be read and changed safely.

Right now SaveEntryClickListener reads editEntryDialog.entryHolder as a p0_2. It casts holder.a to TransactionRow, writes the bundle values into it, then casts holder.b to CSVEditActivity to replace the adapter item at "position" and notify the change. EditEntryDialog and CategoryPickerClickListener make the same casts on .b to reach expenseCategories. Nothing in p0_2's name or fields says what it holds, so each caller has to know the convention on its own. I'll introduce a small final holder in the dialog package, ImportedRow, with typed final fields activity and row. The entryHolder field will switch to it, and every reader will use the named fields.

I'm keeping the redundant casts for now so behaviour stays identical. The null-holder branch still validates and closes without saving, and set(i, ...) still needs a valid position. The row-tap code that builds these dialogs is moving out of MultiActionHandler into the importcsv click listener, so whatever code builds the holder needs updating too. A test should check that saving with a holder updates the row at the given position and notifies the adapter, and that a null holder saves nothing.